The JSON adapters build their List element types through an unclear helper, `access22302.setIconSize`, so it is hard to tell what the code does. The adapters should call Moshi's standard parameterized-type builder directly instead. Every adapter must keep behaving exactly as it does now.

In the `init` block of `KotshiPrivacyLocationPromptResponseJsonAdapter`, the type for the `List<PrivacyLocationCountry>` field comes from `access22302.setIconSize(List::class.java, PrivacyLocationCountry::class.java)`. The result goes to `moshi.accessgetALLcp` along with an empty annotation set. Many other Kotshi adapters use the same pattern: Jwk, GuidanceWeek, UsersInSession, Filter and more. The arguments make this look like a wrapper for building a parameterized type, but its name says nothing about that. I'll call `Types.newParameterizedType` directly with the same raw type and element class, then swap the import. This matches the other adapters.

I am not adding a local alias or a renamed wrapper. That would keep an extra layer that tells the reader nothing. I still need to confirm that `setIconSize` really just forwards to `newParameterizedType`; otherwise this is a change in behavior. If `access22302` ends up with no callers I can remove it, but first I have to search the whole project. A test should deserialize a response with a country list and check that the resulting type's raw type is `List` and its argument is `PrivacyLocationCountry`.